The vote-shifting helpers in CommentService, which apply a downvote or upvote to a comment Item or a Block, use misleading local names. The up-vote count is held in a variable called "replies", the down-vote count in "counter", and the new vote value in "delta", and the KDoc repeats these wrong terms. Anyone reading or changing this arithmetic can easily think replies or a generic counter are being touched. The variables and the doc comments should name what they actually hold, and behaviour must stay exactly the same.

Right now the four companion-object helpers, shiftCommentLeft, shiftBlockLeft, shiftCommentRight and shiftBlockRight, each compute a new score, up-vote count, down-vote count and vote, and return a copy. The left-shift helpers store the new vote, -1 when downVoted and 0 otherwise, in a local named `delta`. It is not a delta at all, because it is assigned straight to `vote`. The up-vote figure lives in `replies` and the down-vote figure in `counter`, and these go into `upVotes` and `downVotes` in the copy call. The KDoc for the left and right comment shifts talks about "counter +1, replies -1" and "replies +1, counter -1", which describes the effect in those same wrong terms.

The problem is naming only. "replies" suggests a reply count on the comment, and someone could easily wire it to the wrong field or look for reply logic that does not exist. "delta" suggests an increment to be added to the old vote, when it really replaces it. The arithmetic itself matches the documented examples. Score 10 with vote 1 and downVoted gives 10 - 2 = 8, downVotes +1, upVotes -1 and vote -1. Score 5 with vote -1 and upVoted gives 7, upVotes +1, downVotes -1 and vote 1. So I am not touching any expression.

I rename the locals to the field they feed: `upVotes`, `downVotes`, and `newVote` for the left shifts. The copy calls then read `upVotes = upVotes` and `downVotes = downVotes`. That is legal Kotlin with named arguments, and it makes the mapping obvious. For the vote I pick `newVote` over `vote`, because `vote` is already the local holding the old `comment.vote` / `block.vote`, and the score `when` branches read it. The right-shift helpers compute the vote inline as `if (upVoted) 1 else 0`, so they need no extra name. I could also fold the four near-identical functions into one generic helper, since the Block KDoc already says "same arithmetic". But that is a structural change with its own risk, and it goes beyond clarifying names, so I leave the duplication in place.

The edge behaviour stays as it is, and I must not change it by accident. The down-vote count decrements whenever a left shift is not downVoted, whatever the old vote was. The up-vote count in a left shift only drops when the old vote is positive. The right shift mirrors this. Because I only rename and keep every condition, these outcomes are preserved. I need to be careful that each renamed local keeps its original right-hand side. In the left shift, the down-vote local comes from downVotes, and in the right shift, the up-vote local comes from upVotes.

The KDoc for shiftCommentLeft and shiftCommentRight gets reworded to "down votes" and "up votes" so the doc matches the new names. The Block variants only point back to the comment ones. Nothing outside these functions should be affected, since the names are function-local and the signatures do not change.

Existing tests, if there are any, should pass unchanged. Still, it is worth pinning the documented examples directly. Score 10 and vote 1 with downVoted should give score 8, downVotes +1, upVotes -1 and vote -1. Without downVoted, the result should be score +1, downVotes -1 and vote 0. Score 5 and vote -1 with upVoted should give score 7, upVotes +1, downVotes -1 and vote 1. Each case should run for both Item and Block, so a swapped assignment in any of the four helpers shows up.